The page loader in PageFragment and the adapter's page loader each work out the decode size on their own: the container's size, or the screen size when the pager isn't laid out yet. Both should use one shared rule, so the two loaders can't drift apart.

Today PageFragment's doInBackground reads mContainer's width and height. If either is 0, it falls back to the display metrics taken from mContainer's resources, then calls loadBitmapFromFile with that pair. The adapter's background loader does exactly the same, except it gets the metrics from mContext's resources. The two copies already differ in that detail, and any future tweak would have to be made twice.

I'll put the rule in one package-visible static helper in PagesViewAdapter that takes the container View and returns width and height. Both loaders call it. The fallback now always comes from the container's resources, which should give the same screen metrics as the context. The fallback still fires when either dimension is 0, not only when both are. Afterwards PageFragment no longer needs its DisplayMetrics import. The debug log there still prints the raw container size, which is fine. A test should pin down that a 0-width container yields the screen size and a laid-out container yields its own size.